Two error dialogs, the "stream terminated" dialog and the camera-access error dialog, show a cancel button next to OK. Neither dialog can be dismissed and no cancel action is wired up, so tapping cancel does nothing useful. Users should see only OK, because acknowledging the error is the one valid response.

Both createStreamTerminatedAlertDialog and the camera-error dialog built just below it chain setCancelButtonShown(true) with setCancelable(false). The only callback they pass is the confirm callback. The comment in the stream-terminated method even says the cancel button is shown with no cancel callback set. A visible cancel button with no handler and no back-press dismissal is dead UI, and depending on how CustomAlertDialogBuilder handles a missing cancel callback, it probably either does nothing or closes the dialog without running the caller's callback. I want OK to be the single exit, so the confirm callback always runs.

I could add a cancel callback instead, but these errors have no meaningful alternative action, so hiding the button is the honest fix. I'll set setCancelButtonShown(false) in both methods and rewrite the comment so it states that OK is the only way out. setCancelable(false) stays. A test should check that both dialogs render without a cancel button and that tapping OK invokes the supplied callback.